The radio-button row has two problems. When a detail lookup comes back with a null value, the info text breaks, and when the lookup fails the user is told nothing. A row whose code does not start with SHOWDETAILBUTTON can also keep the detail/agreement layout from an earlier row. Null values should show as "-", errors should be reported to the user, and each row should show the correct layout.

In the detail lookup, once a row comes back for codeDe, I take its "value" entry and substitute it into infoDetail. If that entry is null, String.replace is called with a null replacement and throws. The catch block only prints the stack trace, so the dialog shows incomplete text and nobody knows why. The branch with no rows already uses "-". I'll use the same placeholder for a null value so both cases look alike, and I'll add a short Toast in the catch, using v.getContext(), so the failure is visible. The finally block still closes the database.

In the binding code, linlayAgreement and textViewInfo are only changed when the code starts with SHOWDETAILBUTTON. Views here are probably reused, so a normal row can keep the agreement layout from a previous row. I'll add an else branch that hides linlayAgreement and shows textViewInfo. Tests should cover a null value giving "-", and a SHOWDETAILBUTTON row followed by a plain row.